In the video likes list, a row whose liker has no user info still shows the avatar of whichever user last occupied that recycled row. The name already clears, but the stale picture stays. That row should show no avatar, so it never suggests the wrong person liked the video.

In VideoPraiseAdapter's convert, when item.getPraiseUser() is present I load the head image through GlideUtil.loadNetImage and set the nickname. In the else branch I only blank the nickname with setText(""). The ImageView is left alone, so a recycled view holder keeps the previous user's bitmap. Worse, a Glide request started for the earlier binding may still be in flight and land on this row after it has been rebound.

Setting a null drawable alone doesn't solve this, because a pending load would overwrite it. I'll call Glide.clear(imageHead) to cancel any request tied to the view, then setImageDrawable(null). That means importing Glide directly here, because GlideUtil probably has no clear helper. I still need to check that Glide.clear exists in the Glide version the project uses. A test should scroll a list that mixes rows with and without user info, with slow image loads. It should confirm that rows without a user show an empty avatar and empty name, while the time text is still set.